The names inside the block-breaker game class don't match what they hold, and that makes the game and its tests hard to read. The player's bat is stored in a field called "arena". The three balls live in a vector called "paddles". The launch speed is called "paddleSize". The list of falling power-ups is called "balls". The per-ball accessors also speak of paddles. A test that asks for "paddles" and gets a ball, or that counts "balls" to find bonuses, invites mistakes. Please give these members names that say what they are, and keep the tests passing against the game's unchanged behaviour.

Right now the game class keeps the player's Bat in a public field named arena. It keeps three Ball objects in a public Vector named paddles. The integer it passes to each ball's setLimits, and that the tests compare against getDy after a launch, is named paddleSize. That value is 20, becomes 30 when playHeight is at least 100, and becomes 40 above 160. The ItemList of falling power-up sprites is named balls, which is the very word that should mean the Vector. The per-slot methods that Bat calls have the same problem: setPaddlePosition actually sets a velocity, and setPaddleOrigin sets a position. Inside Bat, the back-reference to the game is also called arena. So "arena" means the bat in one class and the game in the other.

The cause is just naming. The code works, but every reader has to translate it in their head. The tests show the damage. GameTest's ball helper reads paddles.elementAt(0), and its shoot helper calls setPaddleOrigin for x and y and then setPaddlePosition for dx and dy. A later test asserts a count of 1 on "balls" when it means a bonus dropped from a brick.

I'll rename these across the code and leave the logic alone:
- the field arena becomes bat, and paddles becomes balls;
- paddleSize becomes ballSpeed;
- the power-up ItemList becomes bonuses, with its add method renamed to match;
- the slot accessors get ball names that say what they do: setBallPosition, setBallSpeed, setBallActive, isBallActive, getBallDy and getBallX;
- inside Bat, the game reference becomes game.

I considered keeping the old public names and adding aliases. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. Private field names are also read reflectively by Phone.count and Phone.get in the tests. The string "bonuses" has to match the new ItemList field name exactly, or the count lookups will fail at run time, not at compile time.

Order matters. The private ItemList has to stop being called balls before the Vector can take that name, or the class won't compile. I also need to look for stray uses in drawing code, the constructor's javadoc and Bat's class comment, and update them to say "ball" where they mean a ball. I'll leave aimFromPaddle alone. It is a Ball method that takes the bat, its name isn't wrong enough to matter here, and renaming it would widen the change. Other files that reach these members, such as RulesTest, also need updating. RulesTest reads game.paddles, game.arena and game.paddleSize, calls addBall, and counts "balls". I should search the whole project for the old identifiers so nothing is missed.

In GameTest, I'll switch the ball helper to balls, the shoot helper to setBallPosition and setBallSpeed, every arena reference to bat, paddleSize to ballSpeed, and the reflective "balls" counts to "bonuses". Every expected number stays the same:
- 3 lives and 30 for timeLeft;
- the bat's y minus 4 for a resting ball;
- a bat width of 52 after the bonus;
- an upward launch speed of ballSpeed, or ballSpeed plus 10 after the speed-up.

Those tests are what should pin this down. If they pass without any value changing, the rename kept behaviour intact. The bonus test is the most telling one: it should see exactly one entry in bonuses after the 'k' brick breaks, and zero after the bat catches it.